After running a search from the search screen, opening that screen again shows broken keyword buttons. The hot keywords loaded at startup and the search results share one global list, and a search overwrites the keywords with rows that hold only "tid" and "subject". Buttons then have no label and no DetailId, and tapping one sends an empty id. The keyword buttons should always show the startup keywords, however many searches have run, and a button with no usable entry should not appear. Cancelling the search's loading dialog should also really stop the request, not just forget it.

Right now the search screen builds its keyword buttons from GlobalInfo.items. The opening screen fills that list with "detailid"/"keyword" maps, but this screen's own search handler replaces GlobalInfo.items with the server's result rows. Those rows hold only "tid" and "subject". So the next time the screen opens, every map is non-null but has no keyword and no detailid. The button stays visible with a null label and a null tag, and the click handler later reads that tag as the DetailId. The cause is one global list serving two different data shapes.

I could make the search write its results somewhere else. But other screens probably read the results from GlobalInfo.items, so I would rather move the keywords out instead. GlobalInfo gets a separate keywordItems list, which its reset clears too. The opening screen writes the keywords there, and this screen reads its buttons from it, for both the null check and the size capped at 32. The result list stays where it is. As a second guard, I hide any button whose entry is null or has no "detailid", so a visible button always has the tag the click handler needs. Before, a null entry left the button showing its layout text. The tests that seed or check the keywords have to use the new list.

The loading dialog's onCancel here only nulls mt, so a request already running can still deliver its reply and open the detail screen. I call mt.cancel(true) before dropping the reference. The tests should check that a search runs, that the screen opens again afterwards, and that the first button still reads "关键字0" with tag "1001".